The analysis screen relies on custom start-position and reload helpers on its daily and weekly pager adapters. It should work with plain pager-adapter behaviour instead. Switching adapters should open on the last (most recent) page. Refreshing views and restarting should redraw the current data. Users should see the same screen as before.

Right now the fragment does three things through custom adapter calls. When it swaps adapters, it jumps to whatever getStartPosition() returns. refreshViews() calls reload() on the current adapter. The start path sets the insulin preference on both adapters and then calls reload() on each. I want the fragment to depend only on the standard pager-adapter contract. The adapters' custom helpers probably shouldn't be needed by this screen, though I still need to check what other callers use them.

For the position I'll use getCount() - 1. This assumes the newest period sits at the end, which is probably what getStartPosition() returned, but I need to confirm that. A zero count would give -1, so I should check how setCurrentItem treats that. For refreshing, notifyDataSetChanged() only re-queries the adapter. If reload() also refetched data, that work has to move into the adapters. The existing comment about both adapters reloading still applies. A test should pin down that after an adapter swap the pager lands on the last item, and that a restart picks up a changed insulin preference.